In debug mode, X2C's systrace sections are not always closed. Creating a view through the two-argument getView, or a view creation that returns null or throws, leaves the "X2C#<layout>" section open, which corrupts traces. Separately, the TypedArray used for resource-id lookup is never recycled on the success path. Every begun section should end exactly once, and the TypedArray should be released.

The three-argument getView calls Trace.beginSection("X2C#" + layoutName) when sDebug is set, then relies on its caller to end it. The comment says only the five-argument inflate ends it once it gets a view back. The two-argument getView also calls through to this path but never ends the section. When createView returns null, or throws into the catch block, nobody ends it either. The result is unbalanced begin/end calls, which break nesting in trace output. In the resource-id helper, the TypedArray is obtained and read but not recycled before returning resourceId.

I am keeping the current convention that the caller ends the section on success, because inflate depends on it. I add a local `traced` flag so the three-argument method ends the section itself on a null view or an exception. The two-argument getView ends the section when sDebug is set and the view is non-null, and I update the comment to match. I also recycle the TypedArray before returning. Tests should confirm that each path produces one begin and one end: success through both entry points, a null result, and a thrown exception.